The methods that reset the search state and hide the keyboard, plus the one that saves an address result as a user point, have names that describe something else. Those names mislead anyone reading the search flow. They should say what the methods actually do, with no change in behaviour.

In OpenGlMapActivity, showHelp shows no help. It nulls searchQuery, searchAddress and selectedServerId, and the comment on isGetMarkersFromSearch already describes it as clearing the search inputs. BaseActivity overrides it to also forget fromSearchServerId and mapId. showRemainingTries only hides the soft keyboard when a result row is tapped. buildUrl builds no URL; it stores an address result in UserTable and returns a new random server id. All three are declared on the callback interfaces, AnalyticsCallback and, for showHelp, TrackingListener, and are called from CatalogFragment, SearchHelper and SearchGlActivity. Anyone reading those call sites gets a wrong picture.

I rename showHelp to clearSearchState everywhere, including the override, its super call and the isGetMarkersFromSearch comment. showRemainingTries becomes hideKeyboard and buildUrl becomes saveAsUserPoint, in AnalyticsCallback, the implementations and every caller. The buildUrl interface parameters (type, id, property1…) also take the implementation's names. I rename rather than add wrapper methods because dead aliases would keep the confusion. Since nothing changes in behaviour, the tests are simple: the project compiles, and search and catalog selection still clear state as before.